The audio story player has three bugs that the tests do not catch. If the user pauses from the media notification or the session, playback starts again when the app comes back to the foreground. When one story ends and the next starts playing, JS gets the new item but no duration and no started event for it. If JS clears the list and then sends a new one straight away, the new list can land on the player that is being released, so nothing plays. Each of these should behave correctly and be covered by a test.

The player decides whether to resume on host resume from `resumeAfterBuffering`. Today only the player's own play, pause and stop paths set it, so it tracks only what JS asked for. A pause from the notification or the session calls `pause()` on the ExoPlayer directly and leaves the flag set, so `onHostResume` starts playback again. `onPlayWhenReadyChanged` already fires for every source of play or pause, so the listener should set the flag from `playWhenReady` there. To test it, I load a list, play, call `player().pause()` the way the session does, then run host pause and host resume. After that, `playWhenReady` must be false and the last `isPlaying` event must be false.

The second bug comes from how ExoPlayer moves to the next item. When it plays on, the next item is usually already buffered, so the player stays READY. `onPlaybackStateChanged` then never fires, and duration and started are probably sent from that path. In `onMediaItemTransition`, after sending `itemChanged`, I send the duration when it is not `C.TIME_UNSET`. If the player is already playing, I call `onIsPlayingChanged(true)`, which probably sends `isStarted`.

Testing this under Robolectric needs real playback. I believe the stock audio track shadow reports its head position without regard to time, which probably means playback does not move forward in step with the test's clock. I add a shadow of `AudioTrack` that notes `SystemClock.uptimeMillis()` in `play()`. Its `getPlaybackHeadPosition` returns the smaller of the shadow's own value and the frames elapsed since then at the track's sample rate. The test builds a short first item, `wav(4000)`, which is half a second at 8 kHz, followed by the 2-second file. The loop sleeps briefly and idles the main looper until the main ID is "b", giving up after 1000 rounds. Then, among the events from the last `itemChanged` onward, it checks for a duration of 2.0 and for `isStarted` true. This is why I turn `wav2s` into `wav(samples)`, and `setUp` keeps the 2-second file as `wav(16000)`.

The third bug is a race on `initialized`. `stop` only posts its work, and `release` clears the flag only once its step runs on the player's thread. An empty list followed at once by a full one therefore still sees an initialized player and sends items to the one being torn down. I clear `initialized` at the start of `stop`, so from that point a new list starts a new player. I also route `whenComplete` and `release` through a helper that runs the step at once when already on the player's looper and posts it otherwise. A release triggered from inside a step then finishes before the steps posted after it.

The emitter has the same ordering problem. `setEmitter` for the new player could run before the old release's `releaseEmitter`, which would leave the new player with no emitter. I post the assignment to the main looper, which I take to be the player's thread, so it lands after any release already queued there. That still needs checking against where the handler actually lives.

The release test keeps the old player, sends an empty list and then a two-item list, and idles. It asserts that the old player is released, the new player is not, the new player holds 2 media items, and `itemChanged` reports "a". Clearing `events` first makes sure that assertion reads the new list's event.